Several Koin modules look up the application-wide CoroutineScope with a hand-typed "AppScope" string. If any copy drifts from the name the scope is actually registered under, creating those singletons fails at runtime. Every lookup should resolve through the one shared qualifier name.

Right now subscriptionModule resolves appScope with get(named("AppScope")) in two definitions. One is SubscriptionCanceledPaywallTriggerImpl. The other is the definition that takes cancellationCoordinator and tokenTransactionWriter. The comment above the first one already warns that the scope is found by qualifier and not by type, so a definition with that exact name has to be loaded. coinsModule, contentModule's ImageUrlBackfiller and both bootstrapModule definitions repeat the same literal. The contentModule comment says outright that the literal must equal APP_SCOPE_QUALIFIER. A constant already exists, and the raw strings are simply copies of it that nothing keeps in step. That makes them fragile.

The fix is to use named(APP_SCOPE_QUALIFIER) at every call site, not to add another helper or wrapper. I'll update the subscription comment so it refers to the constant, and I'll drop the contentModule warning because it becomes meaningless. Each module probably needs an import for the constant, and that still needs checking. A Koin verify or checkModules test that loads these modules together should pin down that every appScope lookup resolves.